The wallpaper service starts up through a project-specific initializer wrapper instead of initializing Firebase directly. We want the service to bring Firebase up itself when it is created, so it no longer depends on that indirection. While we're at it, clean up a redundant cast in the shake-magnitude code.

In onCreate, the service calls AppInitializer.initialize(this) inside a try block and sets initialized to true on success. Any exception is printed, and the service carries on. I want the service to call FirebaseApp.initializeApp(this) directly at that same point, and to import FirebaseApp in place of AppInitializer. Keeping the try/catch means a Firebase failure still leaves initialized false rather than crashing the wallpaper. Whatever else AppInitializer may have set up still needs a look, so that nothing the rest of the service relies on is silently dropped.

The sensor code computes lastMagnitude with an explicit (double) cast before Math.sqrt. That cast is redundant because the float argument widens on its own, so I drop it and the result stays the same. A test should check that onCreate still sets initialized after initializeApp succeeds, and that the magnitude value is unchanged.